The album page screen no longer builds against the current common code. It imports the app config helper from a package where it no longer lives. It also calls the title bar by its old left/right method names and hands the H5 request a map typed too loosely. I want the screen to compile again and behave as before: the back arrow closes it, the share action is visible and shares the album, and the page's OPEN_ALBUM_DETAIL call still opens the album detail.

Right now OpenAlbumPageActivity imports AppConfig from rsxcommon.helper. In its title bar setup it calls setRightIconVisibility(0), setRightClickListener with the share listener, setLeftClickListener with a listener that calls finish(), and setLeftVisibility(0). When preparing the H5 request, if request.getMap() is null it sets a new HashMap<String, Object> and then puts an AlbumDetailOpener under "OPEN_ALBUM_DETAIL". AppConfig now sits in rsxcommon.util, and the title bar speaks of back and action rather than left and right. The request map probably expects H5Service.JsCallback values, so the Object-typed map no longer fits setMap.

I'll fix the call sites rather than add old-name shims to the title bar. The meaning maps directly: left becomes back, right icon becomes action. The visibility argument stays 0 and the listeners stay the same objects. For the map I'll create it as HashMap<String, H5Service.JsCallback>. AlbumDetailOpener extends H5Service.JsCallback, so the put still type-checks. A map the caller already supplied is kept as it is, and the opener is just added to it.

The share listener and detail opener are package-private classes in the activity package. The share listener reads activity.title and activity.url, so I still need to check that those fields are reachable from that package. A test should pin three things. The back click finishes the activity. The action click calls ShareHelper.share with the page's title and url. The request map ends up holding an OPEN_ALBUM_DETAIL entry, both when it starts null and when it already exists.